The fragment that shows a target's year, value, unit and completed total still uses an unclear event-callback type, `unnamed.Consumer`. It also refreshes its participant lists through an opaque adapter method `c()`. The same pattern appears across several list fragments. We want these fragments to use the project's standard RxJava subscriber type and the normal RecyclerView adapter refresh call. The goal is code that is readable and consistent, with no change in behavior.

The fragment subscribes to `TargetManageUpdateCompleteValueBean` events from `EventBusHelper`, using an anonymous `unnamed.Consumer` that overrides `call` and recomputes the completed value. When it fills the participant list, it either groups people by department into `peopleAdapter` or builds `deptList` for `deptAdapter`. It then calls `c()` on whichever adapter it used. Neither name tells a reader what happens. The `call(T)` shape matches RxJava 1's `rx.functions.Action1`, so I'll switch to that type. This also probably matches what `toObservable` returns, though I still need to confirm that. I'll replace `c()` with `notifyDataSetChanged()`, which I'm taking to be what `c()` already does. The fix is the same everywhere: a swap of import and type, and the method name, with no logic change. The callback body stays as it is.

Other fragments need the same treatment: IssuesCollection, TaskManage, the certificate-handling tabs, and the branch-construction content fragments. Some of them use a raw `Consumer` with `call(Object)`, and those become a raw `Action1`. I should search for any remaining `unnamed.Consumer` imports and `.c()` adapter calls. I also need to confirm the adapters extend RecyclerView.Adapter. Testing should check two things. First, posting an update event still triggers `updateCompleteValue`. Second, both the person branch and the department branch of the list render their items.